The dashboard tests click things in ways a user never could. Tabs and tiles are clicked directly, the banner carousel is fed hand-made touch events, and the tile list is measured and laid out by the test itself. A view that is hidden, has no size or sits under another view still "opens" its screen, so these tests can pass while the real screen is broken. I want the home tab, banner and tile checks to press the screen the way a finger does, and to fail when a person could not actually tap the target.

Right now the dashboard modules test opens the home tab with performClick on the bottom bar's first child, then idles the main looper. It taps the offers carousel by sending an ACTION_DOWN and an ACTION_UP at 100,100 straight into the ViewPager's onTouchEvent. For the tiles, it measures the collection RecyclerView with zero specs, lays it out at 0,0,1000,500 and calls performClick on child 1. Each of these skips hit testing, so the test proves that a listener exists, not that a user can reach it.

I want one shared way to tap a view that HomeTest can also use. It should send a down and an up through the activity's window at the view's on-screen position, then let the looper settle. That means the separate idle after the tab tap can go, and the tile tap no longer needs its own measure and layout. I probably still need to confirm that the collection recycler gets a real layout from the activity's pass, because it has to have a child at index 1 before the tap. Hand-laying the list would hide exactly the kind of layout bug I want this test to catch.

The carousel is the edge case. A real tap lands at a point inside the view, so the ViewPager needs a non-zero size. The offers section in the reply JSON has no height, and the carousel probably takes its height from that field. So I add a height of 150 to the offers section, as a real reply would, rather than forcing a size in the test. I keep the order of the start-activity checks as it is: a banner tap leads to WeCareTokenWebViewActivity, and the second tile leads to PopularConditionPackageActivity.

HomeTest changes the same way. Its bottom-bar taps, its side-menu row, the avatar and a tile that must be scrolled to all go through the same tap. For the list row, the click arrives only after the pressed state ends, so that test has to idle the looper for a short while after the tap. Together the tests should pin down that each target is actually hit by a tap, and that each tap opens the expected activity.